Across the fragments, the listener callbacks and local variables have misleading or meaningless names. The splash screen's version-check request uses a one-letter variable for the app's version code, and its callback parameters follow an old reading of the listener interface. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

The splash fragment builds a listener whose onHttpDone parameters are named indentifier and name. They no longer match what the interface means: it now documents its two strings as the user and password the request was made with. The same method reads the installed versionCode into a local called v and puts it into the vs query parameter of the server URL. If the package lookup throws, v stays 0 and the URL is still built. I rename v to versionCode and the listener parameters to u and p, following the shorthand the other fragments use. Longer names would match the interface more literally, but keeping every override consistent matters more.

This is a rename only. The URL string, the fallback to 0 and the call to serverDataFetched all stay the same, and none of the renamed names are used outside these methods. The same rename pass touches the settings, web view, leaderboard and game fragments. Nothing new needs testing beyond checking that the project compiles and that the splash request URL is unchanged.